After a successful registration, the success callback on the register screen fires again on every recomposition, for as long as user data is present and there is no error. That can repeat navigation or other side effects. It should run once per new successful result.

In HandleRegisterResult, the else branch reads state.userData. When it is non-null, it calls onSuccess with phoneNumber, password and timestamp straight from composition. Composition can run any number of times. Each recomposition, for example from a parent state change or an unrelated animation, calls onSuccess again while userData stays non-null and error stays null. onSuccess probably navigates or stores credentials, so repeated calls are a real bug.

I'll wrap the call in a LaunchedEffect keyed on data. It then runs once when that userData first appears, and again only when a different userData value arrives. Keying on Unit would miss a second successful registration. With data as the key, a structurally equal data object would not retrigger, which seems acceptable; timestamp probably keeps results distinct. If the branch leaves composition and comes back, the effect relaunches; that still needs a look. A test should recompose with the same state and assert onSuccess is called exactly once, then supply new userData and expect a second call.